The injectable fragment base classes refer to their injection support through short, unclear names: a base class `k_2`, an interface `b_2`, a manager type `lg.f_2`, a component accessor `F()`, and helpers such as `a_2.a`, `c_2.c`, `kg.a_2.b` and `og.d_2.a`. Nobody can tell from these what the code relies on, and they do not line up with the real Dagger Hilt and AndroidX types. The classes should name the actual Hilt and AndroidX types and methods directly. Behaviour must stay the same, so that the code reads clearly and builds against the real libraries.

`InjectableFragment` extends `androidx.fragment.app.k_2` and implements `b_2`. It holds a volatile `lg.f_2` manager and exposes the component through `F()`. On the first attach it builds its context wrapper with `lg.f_2.b` and records a flag from `a_2.a`. `onAttach` guards reattachment with `c_2.c`, using `lg.f_2.d` on the wrapper. The view model factory comes from `kg.a_2.b`, and the inflater is cloned with `lg.f_2.c`. Injection casts `F()` to `FragmentInjector` and passes `og.d_2.a(this)` as a `CookieWebViewDialog`. The logic is the standard Hilt fragment shape, but every dependency hides behind a name that says nothing. That is the whole problem: it is unreadable, and it is tied to identifiers the real libraries probably do not provide.

Each name maps onto a real type or method by its role. `k_2` becomes `DialogFragment`, which fits because the class injects a dialog, and `Hilt_DialogCoupon` makes the same move. `b_2` becomes `GeneratedComponentManagerHolder`, and `F()` becomes `generatedComponent()` both on the override and on the manager call. `lg.f_2` becomes `FragmentComponentManager`. Its `b` and `c` helpers both become the `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` becomes `findActivity`. `c_2.c` becomes `Preconditions.checkState`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`; `Hilt_DialogCoupon` used a different opaque name, `hg.a_2.a`, for the same check, and it maps to the same method. `kg.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `og.d_2.a` becomes `UnsafeCasts.unsafeCast`.

I have two options. I could import the types, as `ProductDetailsHiltDialogFragment` already does, or I could write them fully qualified inline, as `Hilt_DialogCoupon` and `InjectableViewModelFragment` do. I'll go fully qualified here to match those two siblings and to avoid clashes with any remaining local names. The imports of `app.fragmentcompat.a_2`, `og.b_2` and `og.c_2` then go. A couple of blank lines are left where they were, which is cosmetic and can be tidied later.

Nothing behavioural should move. The precondition message stays word for word, including "Hilt Fragments should not be retained." The wrapper and `contextAttached` are still computed only when `contextWrapper` is null. Injection still runs once behind `injectionDone`. The double-checked creation in `componentManager()` keeps its volatile field and lock. Beyond the names, I only update the Javadoc on `createComponentManager` to say FragmentComponentManager.

Other code has to follow. Subclasses that override `createComponentManager` must change their return type, and anything calling `F()` or typing against `lg.f_2` or `b_2` will break until it is updated. I still need to check those across the project. The generated component must also still implement `FragmentInjector`, or the cast in the inject method fails at runtime. `InjectableViewModelFragment`, `Hilt_DialogCoupon` and `ProductDetailsHiltDialogFragment` get the same treatment, so the four stay consistent.

Tests should first confirm that everything compiles against the real Hilt and AndroidX artifacts. After that, attaching twice to the same activity must succeed, while attaching to a different activity must fail with that exact message, probably as an IllegalStateException. Members must be injected on the first attach only. `getContext` and the layout inflater should hand back the wrapped context. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, not the bare default.